In the subtitle text animation code and the player widgets, every local that holds a font family is declared with the unclear type name `zc1`. This happens even though the value is built as a `FontFamily` or read from `FontEntry.family`. A reader has to look the type up each time to see that the local is just a font family. These declarations should name the font family type directly, so the font handling can be read without that detour. Behaviour should not change.

In `createFontEntry`, in the spot where each subtitle span gets its font, and in the fixed-size caption path, a local called `fontHandle0` is declared as `zc1`. That happens even though it is assigned `new FontFamily(...)` or `fontEntry1.family`. `PlayerWidgets` does the same in several places where it reads `font.family` or `fontSpec.family` after looking up "Vazirmatn" through `rememberFontFamilies`. The value is then passed straight into `new FontEntry(...)` or `fb4.b(...)`. The cause is only the declared type. The real type already exists and is called `FontFamily` at the constructor calls, so I change each declaration to say `FontFamily` and leave the expressions alone. `PlayerWidgets` also has a `NodeFactory` local that gets the same fix.

This only works if `zc1` is the same type as `FontFamily`, or a subtype of it. Otherwise `fontEntry1.family` would not fit into the new declaration and the `fb4.b` arguments would not type-check. I still need to check how `FontEntry.family` and the `fb4.b` parameter are declared, and other files may need the same change. Scale values, argument flags and call order all stay the same, so behaviour is unchanged. A compile plus the existing rendering checks should be enough. If a test is added, it should confirm that `createFontEntry` returns an entry whose family matches the id it was given, and whose `sizeScale` is v1 / (v2 + v3).